In the hot movies screen, the two text fields that show the current poster's movie name and its score are called hintView and dateView, and the load task's flags are called loaded and moviesLoaded. These names hide what the fields do. Rename them to match their roles without changing behaviour, and keep the tests passing.

HotMoviesActivity binds hintView to R.id.cinema_address_text and dateView to R.id.time_text. HotMoviePageListener and HotMovieLoadTask fill those views with movie.cnName and with the rank divided by ten, formatted as "0.0". So the fields really hold the movie name and the score, and the current names send readers the wrong way. The same goes for the load task's flags. "loaded" marks that the movie list came back, and "moviesLoaded" marks that the cinema counts came back. I'm renaming the fields to movieNameView and scoreView and the flags to listLoaded and countsLoaded.

I'm leaving the layout ids alone. Renaming them would touch the XML and maybe other screens for no gain. It's a pure rename, so every use has to move together: the listener, the task's progress and post-execute paths, onPreExecute, and this test. In the test, the assertions after switching to page one should check movieNameView for "深海之心" and scoreView for "8.3". For the empty Shenzhen list, the test should check that movieNameView is not shown.